MainActivity is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. It checks SDK levels against 18 and 33, tests the BLE service connection state against 2, opens SharedPreferences with mode 0, and tests the history reply's length against 20. Anyone reading or changing the sync and scan logic has to decode these by hand, and if the protocol packet size changes the literal can drift. The wanted outcome is that each check reads by its meaning, with no change in behaviour. This is the same cleanup being done across the helpers and fragments.

Right now MainActivity compares `Build.VERSION.SDK_INT` against the literal 18 in three places before calling `beginScanDevice()`. Below that level it shows the audio-jack toast. `registerAppReceiver` compares the SDK level against 33 before passing `Context.RECEIVER_NOT_EXPORTED`. The scan request and the hour-request path compare `mService.getConnectionState()` with 2. The skip dialog opens the "KEEFIT" preferences with mode 0, and a comment is there only to say that 0 means MODE_PRIVATE. The history-reply branch accepts `dat_bit` only when its length is exactly 20 and then reads byte 18 as the power-loss flag. Each of these values is correct, but the meaning sits in comments and not in the code.

The platform and project already have names for all of them. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and 33 is `Build.VERSION_CODES.TIRAMISU`. Mode 0 is `Context.MODE_PRIVATE`. For the connection state I plan to use `KeefitBLEService.STATE_CONNECTED`. Before I depend on it, I still need to confirm that the service defines that constant and that its value is 2, because the service probably mirrors `BluetoothProfile.STATE_CONNECTED`. For the packet size I plan to use `ParserHelper.PACKET_LENGTH`. ParserHelper already holds the protocol constants, including the request codes and `DEFAULT_GOAL_STEP`, so the 20-byte frame length belongs there. I need to check that `PACKET_LENGTH` exists and equals 20. If it does not exist, I add it there and do not create a local constant in the activity.

I could define private constants at the top of MainActivity instead. That would keep a second copy of values that ParserHelper and the BLE service own, and the two copies could drift apart. The platform constants cost nothing, and the SDK checks read better with them. Lint also recognises `VERSION_CODES` comparisons for API gating, which helps with the receiver flag that only exists on Tiramisu.

The comments need small edits. The scan comment currently says "not 2". It should say the service is bound and not connected, and that the connected state is the one the hour requests need. The MODE_PRIVATE comment becomes redundant, so I drop it. I leave the comment about byte 18 being the power-loss flag as it is, because that offset stays a literal and the comment still explains it. The BLE comment about API 18 is still accurate. The import for ParserHelper may also need checking in this file.

The edge cases are all about keeping behaviour identical. The comparisons stay `>=`, `!=` and `==` exactly as they are, and only the operands change to names. Each name must resolve at compile time to the same int, so none of the branches move. The `dat_bit != null` guard stays in front of the length check. The `mService != null` guards stay in front of `getConnectionState()`. The audio-jack toast still shows below Jelly Bean MR2.

A test should pin down the values the names stand for. `ParserHelper.PACKET_LENGTH` should equal 20 and `KeefitBLEService.STATE_CONNECTED` should equal 2. A 20-byte history reply should still be parsed, while 19- and 21-byte replies and a null reply should be skipped and the screen request should still follow. Scanning should still not start while the service reports connected. Beyond that, a build against the current SDK is enough, because the `VERSION_CODES` and `Context` constants are fixed by the platform.